Two static names on the game canvas and music player are easy to misread. The GameCanvas field holding the play-field screen is called gameScreen, which is easy to confuse with the GameScreen class it holds. MusicPlayer's volume setting is just called level, which reads like a game level next to the score and lives fields. I want both renamed to names that say plainly what they are, throughout the project, including the tests, comments and doc text that refer to them. Game behaviour, saved settings and test expectations must stay exactly the same.

GameCanvas keeps a static GameScreen singleton named gameScreen. MainMenuScreen shows it from tick() once loading passes 100. NameEntryScreen shows it after saving FoodData. Pointer reads its cells array to steer toward the selected slot. The tests reach into it for the cells and for the currentScreen checks. Because the field's name matches its class except for case, a line like GameCanvas.gameScreen.cells next to GameScreen.lives makes it hard to tell instance state from static state. MusicPlayer.level holds the music volume. GameCanvas sets it from byte 0 of the FoodCfg record and falls back to 3. With foodEaten, lives and playerScores nearby, "level" reads like game difficulty.

I'm renaming the field to playScreen and the volume to musicLevel. That is a pure rename, not a restructuring. I'm not renaming the GameScreen class itself, because its statics such as foodEaten, lives, playerScores and showScores are used everywhere and would spread the change far wider. A longer name like gameplayScreen adds nothing, and playScreen still sits well beside mainMenuScreen and nameEntryScreen.

Every reference has to move in the same step, or the build breaks. That means the GameCanvas declaration and its construction, the config load in GameCanvas, the show() calls in MainMenuScreen and NameEntryScreen, and the cells lookups in Pointer. The prose mentions go too: the MainMenuScreen header comment and the Pointer selectedSlot doc. On the test side, that covers the Game helper's window(), JobsTest and this rules test. Probably the options screen and the sound question screen also write the volume, so I need to search for every use of MusicPlayer.level, not just the ones I already know about. The FoodCfg byte layout does not change, so existing saved records still load.

The tests change only in the names they use. The expected values stay as they are: a three-byte config is honoured, and any other length, or a missing record, gives level 3 with vibration on and language 1. The options cycle still wraps modulo 6. The loading and name-entry flows still return to the play screen. If these tests pass unchanged apart from the names, the rename has kept behaviour the same.